In the old commission screen, choosing a start date later than the end date (or an end date earlier than the start date) shows a warning toast, but the rejected date stays in the label and in the stored range. The screen then displays a range it never loaded, and the next date check compares against the bad value. A rejected pick should leave both the label and the stored range exactly as they were. Separately, the commissions request keeps running after the fragment's view is destroyed, so its callback can reach views that no longer exist. It should stop when the view goes away.

Today, when the date picker returns for timePos 1, the handler writes the short "yy-MM-dd" text into tv_commission_startTime first. It then overwrites starTime with the long "yyyy年MM月dd日" form and converts that to a stamp string through dateToStamp. After that it parses both stamps with Integer.parseInt and compares them. If end < star, it only shows the toast and hides av_commission. Both the label and the field keep the rejected date, and the comments say so outright for the field. Case 2 mirrors this for endTime, with " 23:59:59" appended before conversion. Both comments need rewriting to match the new behaviour.

The problem is ordering. The label and the field are updated before validation, and nothing undoes them on rejection. The visible range no longer matches the loaded list. Worse, the next comparison uses the rejected stamp. For example, after a rejected start date the user can pick a perfectly valid end date, and it gets refused or accepted against a start the list was never filtered by.

I want to keep the conversion in place, because the comparison needs a stamp in starTime or endTime. So before overwriting I save the current value in a local, oldStarTime or oldEndTime, and assign it back in the rejection branch. I also move the label update into the success branch so the text only changes when the range is accepted. An alternative is to compute the new stamp into a temporary and assign the field only on success. But the existing code builds the stamp in the field itself and relies on dateToStamp's conventions, so restoring the previous value is the smaller, less invasive change. The saved value should already be a stamp string from an earlier accepted pick or from initialisation. I should confirm how starTime and endTime are first populated so that restoring them keeps parseInt working on the next pick.

On the network side, getSaleCommissions is subscribed with a BaseSubscriber, and the returned Subscription is thrown away. The callbacks probably touch commissionsMsgList, the adapter and the loading view, all of which belong to the view hierarchy. I store the Subscription in a field, mSubscription. I unsubscribe in onDestroyView rather than onDestroy, because the view is what the callback depends on and a fragment can outlive its view. The null check covers the case where no request was ever made. This needs an import of rx.Subscription. Nothing outside the fragment changes.

For edge cases, equal start and end stamps still pass, because the check is strictly end < star. The success branch keeps clearing the list and reloading, exactly as before. I also need to confirm that hiding av_commission on rejection still leaves the screen in a usable state with the old list showing.

A test should pick a start date later than the current end date. It should then assert that tv_commission_startTime text and starTime are unchanged, that the toast appears, and that no request is issued. Picking a valid end date afterwards should then compare against the original start. The same test applies in mirror form for the end date. A valid pick should update the label in "yy-MM-dd" form and trigger a reload. Destroying the view while a request is pending should leave the subscription unsubscribed, with no callback touching the adapter.